The invited-users list on the security screen has fallen behind the rest of the security module. Its delete confirmation dialog is called through a Firebase messaging class, not through the app's own dialog helper. It still uses the old invited-user props type from its former location. When a user's permission changes, it reports to the general permission callback instead of the one for pending invitations. The adapter needs to match the reorganised props and view model so that removing an invitation and changing an invitee's role work again and stay apart from connected-user handling.

Right now `InvitedUserAdapter` keeps an `ArrayList<InvitedUserProps>` imported from the security package root, and `getInvitedUserItem` returns that type. After a swipe removes a row, it calls `FcmExecutors.showDialog(context, …)`, imported from `com.google.firebase.messaging`. That is an unrelated Firebase class, and the app's own dialog helper lives in `com.welmevik.core.utils.ui`. When the permission switch flips, the adapter sets `invitedUser.roleId` and calls `viewModel.onPermissionChanged(invitedUser)`. The security props now live in a `props` subpackage as `InvitedUsersProps`, and the repository and `SecurityAdapter` are typed against it, so this adapter has to follow.

I'll take the props type from `security.props.InvitedUsersProps`, in both the list and the `getInvitedUserItem` return type. I'll drop the Firebase import and call the `showDialog` extension from `com.welmevik.core.utils.ui` on `context`. The title, message and button strings stay the same resources. `context` is a non-null constructor val, so the safe call I'm writing, `context?.showDialog`, changes nothing at runtime; the compiler will probably just warn about it. The switch will call `onPermissionInviteChanged`, so an invitee's role change goes down the invitation path and not the connected-user one. `ISecurityViewModel` and its implementations need a look to make sure that method exists and forwards to `updateInviteUserPermission`. Any other callers of the old names need the same check.

Position 0 is the invite header. `getInvitedUserItem` subtracts one, so it must only be called for user rows, and I'm not touching that. A test should show that a swipe-delete opens the confirmation through the core helper with the expected strings. It should also show that toggling a permission sets `roleId` before calling the invite-specific view-model method.